The J10 search test checks too little. It signs in directly, launches the search screen by hand with an intent, types one word and checks that one name shows up. It never goes through the hall's search icon the way a user does. It never uses the ID tab to find a player by id. It never checks that the server records what was searched. I want the test to follow the real path from the hall toolbar, and to cover both name search and ID search. It should also confirm that the server counts both queries as searched words, so that the hot-words list reflects what users actually look for.

Today the test logs in with HallLogin.login using an 86-prefixed phone number. It then creates two accounts, Moonlight and Sunrise. After that it builds JKSearchActivity directly from an Intent through Robolectric and idles the main looper. It types "Moon" into search_content, clicks start_search, and waits with LocalServer.await until the search_list RecyclerView has a row with a tv_search_item_name. It then asserts a single result named Moonlight and that no_result is GONE. Because the test starts the activity itself, the route from the hall's search icon is untested. A broken tap handler or wrong route on iv_search_btn would go unnoticed.

I want the test to drive the app as a user does. The new follow-page test already uses Walk.signIn, Walk.tap and Walk.follow, so I can reuse that shared path here. Walk.signIn hands back the hall Activity. Tapping iv_search_btn and following to JKSearchActivity proves the navigation works. That test also notes that the hall toolbar only accepts one click per second. I therefore need to advance ShadowSystemClock by a second before tapping, or the click is probably swallowed by the debounce. The accounts move to 966-prefixed numbers to match that sign-in flow. Keeping them distinct from the follow test's numbers avoids any clash.

The search screen has a second tab for ID search, reached through ll_id_item. I assume each tab is a fragment with its own search_content, start_search and search_list. So I look the views up under search.currentFragment.getView() rather than on the activity. That still needs a check: if both fragments stay attached, a lookup from the activity could hit the wrong tab's box. The same steps run on each tab: type a word, tap search, wait for a row, assert exactly one item, read its name. That belongs in a small private helper that returns the name, so each tab becomes a one-line assertion.

For the ID tab I keep a reference to the Sunrise user and search by String.valueOf(sunrise.id). The result must be Sunrise, not Moonlight. The signed-in user "Me" must not match either word. With the nicknames chosen, "Moon" only matches Moonlight. The user id is probably not a substring of any nickname, so exactly one item should come back.

Last, the server should count both searches as hot words. I compare server.hall.hotWords() as a set against "Moon" and the id string. Using a set means order does not matter and only membership is pinned. Duplicates would slip through, and I accept that. This depends on the server recording ID searches the same way as name searches. If it doesn't yet, the server side has to change too. Whether the hall exposes hotWords that way also needs confirming.

Some imports go away: Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf and HallLogin. Activity, ShadowSystemClock, Duration, Arrays, HashSet and Walk come in. The test is renamed to say that a word finds players by name and the ID tab finds them by id, and the class comment is reworded to match. The stopKoin teardown and the try/finally around server.stop() stay as they are.